The fast recycler adapter misbehaves when its contents change several times in quick succession. The diff runs in the background while reading the adapter's live contents, several diffs can run at once, and each one is dispatched when it finishes. Updates can then land out of order, or with positions that no longer match, which leads to wrong animations or inconsistency crashes in the RecyclerView. I want repeated notifications to be safe: whatever the timing, the RecyclerView should end up showing the latest contents, reached from what it last displayed.

Right now `notifyChanged` builds an Observable that runs `DiffUtil.calculateDiff(differ)` on `Schedulers.io()` and applies the result on the main thread. The `differ` callback compares `oldList` with the adapter itself, and so do the default `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. After dispatch, `oldList` is refilled from the adapter's contents at that moment. Several things go wrong here. The background diff reads a list that the main thread may be changing. Two calls can run in parallel on io threads, and both results get dispatched even though each assumed the RecyclerView still showed the same `oldList`. The snapshot taken after dispatch can also include changes the diff never saw.

My fix has three parts. First, I copy the adapter's contents on the calling thread when `notifyChanged` runs, so the diff never touches the live list. Second, I keep a handle to the running task and dispose it when a newer call arrives. The unfinished result is dropped, `oldList` keeps what the RecyclerView last saw, and the next diff goes straight from there to the latest copy. Third, after dispatch `oldList` is refilled from that same copy rather than from the adapter.

I could pass the two lists into the callback for each call. But the overridable comparison methods take only positions and read protected state, and subclasses rely on that shape. So I keep a shared, protected `newList` that the task fills from its copy before diffing, and the comparisons read `newList`. Because that field is shared, the tasks have to run one at a time. That is why I move from `Schedulers.io()` to `Schedulers.single()`. On `io()`, a second task could refill `newList` while the first one is still comparing.

There are edge cases to think through. Disposing probably does not stop a `calculateDiff` that is already running, since the create block never checks for disposal. Its result is still discarded downstream, though, and the serial scheduler means the next task only refills `newList` after that one finishes. A task that is disposed before it starts never runs. One requirement stays as before: the adapter's contents must not change without another `notifyChanged` before the result lands, and the comment should say so. Subclasses that override the comparison methods and index into the adapter itself will need to switch to `newList`. I still need to look through the other adapters for such overrides.

A test should run notifyChanged twice in quick succession with controllable schedulers and check that only the second result is dispatched. It should check that `oldList` ends up equal to the contents at the second call. It should also mutate the adapter after a call, then call again, and confirm the first diff saw the copy from its own call. Finally, the comparison hooks should be checked to receive positions that are valid in `newList`.